The initializer still reaches into the Luna SDK through Java-style getter calls such as getFeatureService(), getPresentationProvider(), getTemplateEngine(), getFeatureSettings(), getAnalytics() and getVideoPlugin(). The SDK and several of our own providers now expose these as Kotlin properties, so the initializer no longer lines up with them and reads inconsistently next to the other callers that are moving the same way. It should use the property form everywhere it touches the SDK and those providers, with no change to startup order or behaviour.

Right now the initializer turns on feature flags last, after every factory and provider is registered. It registers the error overlay factory with the presentation provider, configures the template engine with page and component factories, sets the nav bar items, registers analytics trackers, and registers the video plugins once, guarded by arePluginsRegistered(). Every one of these goes through a getter method. The other call sites in the session initializer, the HTTP service and the account menu view model are moving to property access on lunaSDK, and the DI module now passes constructor arguments such as lunaSDK, pageFactoriesProvider, componentFactoriesProvider and navBarItemsProvider by name. So this class has to follow the same accessor shape.

I'm doing a mechanical swap to properties: lunaSDK.featureService.featureFlags, presentationProvider, templateEngine, featureSettings, analytics, and videoPlugin inside the run block. I'm also switching pageFactoriesProvider.pageFactories and analyticsManager.trackers to property form. componentFactoriesProvider.getTemplates() and navBarItemsProvider.getNavItems(context) stay as method calls. One takes an argument, and for the other I'm not assuming a property exists. I'm keeping the ordering comment true: the feature-flag enable call stays at the end of the init block. The videoPlugin guard stays the same, so plugins and publishers still start only on the first emission that finds no plugins registered.

This is a rename at compile time, so the build is the main check. A useful test still pins down three things. Feature flags are enabled after the factories and providers are registered. The template engine is configured with the provider's page factories and SELECTED_COMPONENTS. The plugins are registered only once across repeated state emissions.